The home hot-live cell keeps showing slots the data doesn't fill. When the content list has fewer than three entries, or is empty or null, the unused slots keep whatever visibility they had before, so stale or blank tiles can appear. Slots without an entry should be hidden.

The binding code in HomeHotLiveCell takes the list from observableField and loops over it to fill the first three slots: viewLive, viewLeft and viewRight. As the comment says, any slot the list doesn't reach keeps its layout visibility. When this item view is reused after an earlier bind with more entries, a slot shown then can stay visible with old content. A null or empty list changes none of the slots.

I'll set all three views to GONE before the null check, and the loop will then show only the slots it fills. This is simpler than adding else branches or a size-based cleanup after the loop, and it covers null, empty and short lists the same way. I still need to confirm that the loop sets each slot it fills to VISIBLE. If it relies on the layout default, every slot would now stay hidden. A test should bind three entries and then one, and check that only the first slot is visible. It should also check that a null list hides all three slots.